The group settings toggle starts its enable and disable requests in a coroutine scope that it gets from a helper named TimeFormatter, a class that appears to be about formatting time. That is a confusing and unclear way to get a view-model scope. The toggle should launch that work in the standard lifecycle scope of the view model, as the other screens are moving to, so that scope ownership is clear and consistent.

When the setting is toggled, ToggleSettingAction fetches the GroupSettingsViewModel and resets updateLiveData to an Idle event. It then launches EnableSettingCoroutine or DisableSettingCoroutine through ViewExtensionsKt.launch, and the scope comes from TimeFormatter.getScope(viewModel). I can't tell from the name what scope that returns or who cancels it. The same pattern shows up elsewhere under several names: getScope, scopeOf, viewModelScope and getViewModelScope on assorted TimeFormatter classes. I'd rather not keep building on a helper that has no clear reason to exist. androidx.lifecycle.ViewModelKt.getViewModelScope gives the scope that the ViewModel owns, and that scope is cancelled when the view model is cleared.

Both branches change in the same way. I swap the TimeFormatter import for ViewModelKt and keep the Idle reset, the coroutine arguments and the trailing 3 exactly as they are. The other call sites need the same swap so that nothing depends on these helpers any more. Whether the TimeFormatter helpers can then be deleted still needs a look. A test should check that toggling on runs the enable coroutine and toggling off runs the disable coroutine, each after updateLiveData goes back to Idle.